The callback thread setup in AppCallbackThreadManager is not reliably thread-safe. A caller on another thread can see a started handler thread before its Handler exists, or see stale fields, and then post to a null or old handler. Lazy initialization should be race-free so callbacks always reach a live handler.

Right now ensureThreadState uses double-checked locking on handlerThread, but neither handlerThread nor handler is volatile. Inside the lock it assigns handlerThread first, starts it, and only then builds handler from its looper. A thread running the unsynchronized outer check can find handlerThread non-null and alive while handler is still null or points at the previous dead thread's Handler. Without volatile there is also no happens-before edge, so even a fully built Handler may not be visible to other threads.

I'll make both fields volatile and build into a local HandlerThread. I start it, create the Handler from its looper, and publish handlerThread last. Any thread that sees the new alive handlerThread then also sees the new handler. Widening the synchronized block to cover every call would fix this too, but it would add lock contention on every post. A test should call ensureThreadState from many threads at once and assert that handler is never null and that only one thread gets created.